The synthetic-bean startup task stores a context value through a temporary local with an opaque generated name and odd indentation. That makes the readable map-filling code harder to follow. It should read plainly while putting exactly the same value under the same key.

Right now, `SyntheticBeansProcessor$initStatic1190120725` reads `buildContext.getValue("proxykey35")` into a final local named `aSupplier0methodParameterProducer2`. It then puts that local into the `HashMap` held in `obj[1]`, under the `ResteasyConfigSupport` key. The local is used only once. Its name says nothing, and its indentation is off from the lines around it. So I'll inline the `getValue` call straight into the `put`. That keeps the key, the context key "proxykey35" and the order of operations the same. `obj[2]` still aliases `obj[1]`, so the shared map ends up with the same contents.

The runtime startup task probably needs the same cleanup. It has many such single-use `aSupplier0methodParameterProducerN` locals, and its explanatory comments about `VertxCoreProcessor` and `SmallRyeContextPropagationProcessor` keys should be kept. A check should confirm that, after the task runs, the map holds the "proxykey35" value under the `ResteasyConfigSupport` key and is reachable through both `obj[1]` and `obj[2]`.